The model classes, LoginContent among them, mark their JSON field names with an annotation imported from p7 under the unclear name g_2. That makes their serialization contract hard to read and maintain. They should use Moshi's standard Json annotation, keeping every wire name exactly the same.

LoginContent carries four nullable String properties, fileName, fileSize, lastModifiedDate and url. Each one is tagged @field:g_2(name = ...) with a name equal to the property name. Nobody can tell from g_2 what it does, so readers can't see the JSON contract. I want com.squareup.moshi.Json there instead, with the same name strings. Keeping the names is what counts: a typo changes what gets parsed without any error. I leave the @field: use-site target as it is, and I don't turn the class into a data class, since its comment says instances compare by identity.

The same swap has to go through the other model classes, including DownloadExecution's StatusEnum constants, DueDateChange's "new"-to-_new mapping and DrmToken's "license_delivery". Classes that use the bare @g_2 form keep that form. Afterwards I should check that nothing else still imports p7.g_2. A test should parse sample JSON for LoginContent and confirm each field, plus an unknown-field case.